When the battery drops past the bottom of one percent schedule into the range of the next enabled one, the service should hand over to that next schedule and apply its start mode. Today the tests only confirm the first schedule's start mode and its after mode at the end of its range. Users chaining ranges such as 100–46 then 45–35 need the next step to take effect.

The schedule service test sets up one enabled percent schedule, "High" (100 to 46), with an Eco start mode and a Max after mode. It checks that Eco's brightness and timeout apply at 80, and that Max's 80 percent brightness and 60000 timeout apply at 46, the last percent of the range. Nothing checks what happens at 45. My guess is the service stays on the stored stop of the finished schedule, possibly through `currentSchedulerStop`, instead of looking up the range the new level is in. That part of `findActiveMode` and the service still needs a look.

I want the handover pinned down in the existing test rather than in a separate one, because it depends on the same sequence: the start mode first, then the after mode at 46, then 45. I add "Middle" (45 to 35) with Eco as its start mode and no after mode. It has to be stored switched on, because schedules that are off are now skipped when the active one is chosen. At 45 the test should show `currentSchedulerName` as "Middle" and brightness back at Eco's 30 percent. The two ends of the range are the edge case: 46 still belongs to High and 45 already belongs to Middle.